Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument, so a reader cannot tell what length is meant. Every toast call site should state its duration by its named Android constant, so the intent is clear and the behaviour stays the same.

In this view's click handler, when NetState.checkNetConnection() fails, ToastUtil.showToast is called with the network-error message and the literal 1 as its last argument. That literal is probably meant to be Toast.LENGTH_LONG, whose value is 1. In other files, 0 is used for the short duration. The magic numbers hide the intent. They would also let an out-of-range value slip in without notice. I replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so the duration stays the same.

I keep ToastUtil as the entry point and do not call Toast.makeText directly, because any wrapper behaviour should stay in one place. How showToast maps the value still needs a look. The same replacement goes into the other views and activities that use ToastUtil.showToast or ToastUtil.show: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no logic change, so a compile check is enough, along with a search that no numeric durations are left.